When a message arrives on a channel, the clone can ask for a resync while it holds the lock on syncingCaches. resyncCaches takes the object's own lock and then syncingCaches, so the two paths can deadlock. Resyncs should be requested without this hang.

Right now, when the channel is non-null, the code enters synchronized(syncingCaches). It checks that the channel has an entry and that memCache.address is not in it, and then calls resyncCachesOnAllNotary while still holding that monitor. The resync path takes this and then syncingCaches. So this path holds syncingCaches and goes on to want this, which is the opposite order. Two threads can each hold one lock and wait forever for the other. The null-channel case from the pending replay already calls resync without the lock, so it is not affected.

I keep the same condition but only read it inside the lock, store the result in a boolean, leave the block, and then resync. I don't want to widen the locking to take this first, because that would hold more locks for longer. The cost is that the check and the call are no longer atomic. The set could change in between, and I need to look at whether the resync path copes with that. A test should run a resync and a message delivery on a syncing channel at the same time and assert that both finish.